Whenever a screen asks the ViewModelFactory for the settings ViewModel or the time-zone ViewModel, the app crashes, because the factory does not know those classes. The settings screen, the time-zone list and the new time-zone picker dialog all need these ViewModels provided by the factory.

Right now ViewModelModule only declares an empty `@Multibinds` map of `Class<out ViewModel>` to `ViewModel` and binds `ViewModelFactory`. No ViewModel is keyed into that map. The settings fragment and `TimeZoneFragment` are moving to `ViewModelProvider` with injected dependencies, and the new `SelectTimeZoneDialog` relies on a `TimeZoneViewModel` too. When those screens ask the factory for `SettingViewModel` or `TimeZoneViewModel`, it has no entry to return. The result is probably an exception at runtime rather than a failed build.

The fix that fits the existing setup is one `@Binds @IntoMap @ViewModelKey` method per class, following the pattern the module already expects. I could give each fragment its own factory, but that would bypass the module. I am keeping the `@Multibinds` declaration, so an empty map stays valid. I still need to check that both ViewModels have `@Inject` constructors, or `@Binds` cannot resolve them. A useful test would get both classes from the injected factory and confirm each one builds without throwing.